On the first WeChat sign-up step, the click handlers for sending the SMS security code, going back, and registering get no information about which view was tapped. The fragment needs the clicked view passed into these handlers so it can act on it directly, for example to disable or update the button that was pressed.

The view binder for WXSignUpStep1Fragment wires three required views to DebouncingOnClickListener instances. Their doClick already receives the clicked View as p0, but it calls target.OnBtnSendSecurityCode(), target.OnBtnBack2Clicked() and target.OnBtnRegister() with no arguments and drops it. The fragment therefore has to look its buttons up again through fields if it wants to touch the pressed one. I'll forward p0 to each handler. That keeps the debouncing and the findRequiredView lookups as they are, and it avoids adding more field lookups in the binder.

This only compiles if the fragment's annotated methods are changed at the same time to take a View parameter. The binder must match those signatures, so I'll check the fragment and update it in the same change. Any other callers of these three methods probably need a look as well. A test should confirm that tapping each of the three buttons invokes its handler with that exact view, and that debouncing still drops rapid repeated taps.